The knowledge-map tests and the knowledge-graph tests each keep their own private copy of the same node-tapping helper. It finds a node by name in the graph's data and sends a touch at that node's position. Any fix to how taps are simulated has to be made twice, and the copies can drift apart. We want one shared way for the graph tests to tap a node by name, with the same behaviour as today.

Right now both OldKnowledgeMapTest and KnowledgeGraphTest define a private tapNode(String). Each walks graph().getData(), a list of groups of TextbookNodeBean, and keeps the last node whose name matches. It asserts the node is not null, with the name as the failure message. It then dispatches an ACTION_DOWN followed by an ACTION_UP at target.position[0] and [1], both stamped with the same SystemClock.uptimeMillis() value. TestSupport already holds shared helpers such as await, so it is the natural home. I'll make the helper a public static method there that takes the KgSyncStudyView explicitly, rather than reaching for a graph accessor, because each test class finds its graph in its own way. TestSupport then needs imports for assertNotNull, SystemClock, MotionEvent, List, TextbookNodeBean and KgSyncStudyView.

In the two test classes, every call becomes TestSupport.tapNode(graph(), name). The now-unused imports for assertNotNull, SystemClock and MotionEvent come out there. Whether their List and TextbookNodeBean imports are still used elsewhere needs a look. The behaviour should not change at all, including the "last match wins" rule for duplicate names. The existing tap tests passing unchanged is what pins that down.